When an episode finishes in the video player, playback simply stops, and the viewer has to go back to the seasons screen and pick the next episode by hand. For series this makes watching several episodes in a row tedious. What is wanted is for an episode started from a season's listing to carry on to the next episode of that season when it ends. This should also work past the boundary of the first page of episodes the seasons screen shows. Each episode played this way should be tracked in the user's history just as a manually started one is.

Today the player reads its intent extras (type, path, playback_url, playback_position), builds a single HLS MediaItem, prepares it and adds the asset to the watch list. The only player callback it reacts to is the error, which shows a snackbar. Once the stream reaches STATE_ENDED nothing happens. The player has no idea which season the episode belongs to or where it sits in the listing, so it could not move on even if it tried.

My plan is to have the episode's launcher pass that context along: a canGoNext flag, the season's assetCategoryPath and assetCategoryType, and the selectedPosition in the listing. In the player I'll split the MediaItem setup and the addToWatchlist call into a play() method. A playNext() method then fetches the following entry the same way the seasons screen fetches its listing, swaps in the new playback URL, and calls play() again. Reusing play() means each next episode is added to the watch list like the first one, which is what keeps history tracking consistent. I'm not building a playlist of MediaItems up front. The listing is paged, so a playlist would stop at the page end, and the index would drift from the seasons screen's numbering.

On edge cases, playNext should do nothing when canGoNext is false, when there is no category path (for example trailers, live channels or a plain asset), or when there is no internet connection. After the season's last episode nothing should play. The seasons screen pages its listing in 30s, so the episode at position 29 is the last on the first page. Going on from it has to fetch the next page, not just index into data already loaded. The seasons fragment, or whatever starts the player for an episode, probably needs updating to supply the new extras. That needs a look.

For the test, I'll open asset group 2001's seasons screen and select the 30th episode (adapter position 29). I'll check the title reads "Harbor Lights S1 E30", press play, and confirm 210130.m3u8 starts. Then I'll fire STATE_ENDED through the player's internal ListenerSet, reached via ReflectionHelpers. I'll check that the current media URI becomes 210131 and then, after a second end, 210132. Finally I'll check that the user's history reaches 3 entries. This pins down the page crossing, a chained advance, and the tracking.